Loading the API key proto classes fails at class initialization. After the package rename to `ai.garvovan`, the embedded descriptor data in the generated Java files no longer parses. It still holds some `ai.stigmer`/`ai/stigmer` references, and many of its length values no longer match the longer names. Anything that touches the `ApiKey` messages, or the command and query controllers built on them, breaks before it can run. The descriptors need to be valid and consistent again, with every reference pointing at the `ai.garvovan` packages and paths, so these types can be used at runtime.

The static initializer in `ApiProto` builds its `FileDescriptor` from `descriptorData`, a serialized `FileDescriptorProto` written as Java string fragments. In that format every string and nested message carries a length prefix. The current data has two kinds of damage.

First, some references still use the old name. The status import is `ai/stigmer/commons/apiresource/status.proto`. The `status` field type is `ai.stigmer.iam.apikey.v1.ApiKeyStatus`, and the `audit` field type is under `ai.stigmer.commons`. Those files and types no longer exist under that name, so dependency resolution would fail even if parsing succeeded.

Second, where the name already reads `garvovan`, the prefixes still hold the values that fit the seven-letter `stigmer`. `garvovan` is one character longer, so each prefix is one short. The file name, package, imports, field type names and the option strings (C#, PHP, Ruby namespaces) are all affected. The parser reads past each boundary and the descriptor is garbage.

So I need to fix both the stale names and the arithmetic. Every string containing the package name gets its prefix raised by one. Each enclosing message length then grows by the sum of its children's growth. The `ApiKey` message body gains four bytes: `api_version`'s validation constant, `metadata`, `spec` and `status`. The `ApiKeyStatus` body gains one, and the file options block gains four.

I could just rerun the generator, and that is the cleaner path in principle. But the class carries hand-written comments around its dependency list that I want to keep intact. The needed change is confined to the descriptor strings, so I will correct those in place and keep the dependency array as it is.

The tricky cases are at varint and escape boundaries. In `CommandProto`, the `delete` method length goes from 127 to 129. That crosses the one-byte varint limit and becomes two bytes, which in turn adds to the service length. A prefix of 39 is the apostrophe character, so I write it as `\'` for readability, though Java allows it unescaped. Several string literals have `garvovan` split across a fragment boundary. I have to count the joined text, not each literal on its own. The `api_version` constraint string `iam.garvovan.ai/v1` is nested three levels deep inside buf.validate options. Each of those levels needs its own increment.

This file is not alone. `CommandProto`, `QueryProto` and the platform client `ApiProto` have the same problems, including leftover `Stigmer` in PHP and Ruby namespaces and in type names like `ApiKeyHash`. Other generated descriptor files in the renamed packages probably need the same pass, and I still need to look at them.

A test should force each descriptor class to initialize by calling `getDescriptor()` and assert that no exception is thrown. It should check that the file's package is `ai.garvovan.iam.apikey.v1` and that the dependency names all use `ai/garvovan`. It should confirm that the `status` and `audit` fields resolve to message types under `ai.garvovan`. For the services, it should confirm that every method's input and output types resolve. A scan of all descriptor strings for any remaining `stigmer`, in any letter case, would catch stragglers.